The two-step settings screen's sections (the status card, the recovery-codes section, trusted devices and recent sign-ins) now have to be drawn by the shared MfaUiHelpers code instead of the screen file. Those helpers read the two-step model directly as fields and under their own names. They also need to know whether any recovery codes are left, and they need a way to open a step that replaces the codes. Today the model offers none of this, so the sections cannot be built from the screen's state. The model should supply it without changing what the screen currently shows.

Today MfaUiState turns the account's requirement into an MfaStatus with five flags: trusted, enabled, keptCodes, replace and allowed. Nothing in it says whether recovery codes remain, so a section cannot choose between offering to show or replace them and offering to create them. MfaMode has only NEW_CODES, so the status card can open the new-codes step in place but has no value for a replace step. RecentSignIn and TrustedDevice are plain data classes whose properties compile to getters. Several MfaUiState properties do the same, including signIns, error and attemptsLeft, while others in the class already carry @JvmField.

The cause is that the section bodies are moving into MfaUiHelpers, which is Java. Its codesSection, trustedDevicesSection, signInsSection and errorMessage read fields directly, and under names that differ from the Kotlin model's. They read time, method and dismissed on a sign-in, clientSystem and firstSeen on a trusted device, and expiresAt, client, system and active as fields. To let the screen file drop its own errorMessage and deviceName helpers, the model has to meet the helpers where they are.

I'll add hasCodes as a sixth MfaStatus parameter and default it to false, so any other Kotlin place that builds an MfaStatus with five arguments still compiles. MfaUiState fills it from requirement.codesLeft > 0, which means zero codes counts as none. I'll add REPLACE to MfaMode beside NEW_CODES. For the renamed values I could rename the constructor properties, but I'm not doing that. Those names probably line up with how netcage_recent_sign_ins rows and trusted-device records are read and with the other Kotlin callers, and renaming would ripple through all of them. Plain getters are not enough either, because the helpers access fields. So I'll mark the properties the helpers read with @JvmField and add body properties under the helpers' names: time from signedInAt, method from secondStep, dismissed from current, clientSystem from label and firstSeen from createdAt. The same goes for signIns, error and attemptsLeft on MfaUiState.

Some points need care. The aliases are body properties, so they stay out of the data classes' equals, hashCode and copy. copy still recomputes them from the new constructor values, so they cannot drift. The name dismissed for current is unclear. The helper treats it as the session that signing the others out leaves in place, and I'll note that in the KDoc so nobody reads it as a dismissed row. method is nullable like secondStep, so a sign-in without a second step stays null and the helper has to cope with that. Turning properties into @JvmField removes their getters, so Kotlin callers are unaffected, but any Java that called getSignIns, getError, getAttemptsLeft, getClient, getSystem, getActive or getExpiresAt needs a look.

Outside this file, the screen file loses its errorMessage, deviceName and sign-in label helpers and hands each section to MfaUiHelpers. The helpers' parts (section content, code input, restart lambdas) live alongside. The status card's openStep handling should probably learn what to do with REPLACE, and the ViewModel may need a path that actually replaces the codes. Both still need a look.

A test should pin down that status.hasCodes is true when codesLeft is 1, false when it is 0, and that the status is null without a requirement. It should also check that the existing five flags keep their mapping: replace is required and not enabled, allowed is enabled, keptCodes is recovered. Finally, it should confirm that each alias equals its source after construction and after copy, and that equality of two sign-ins ignores the aliases.